The Play Services check on the home screen is wordier than it needs to be. It keeps a one-use local, and the comment on the missing-package case reads awkwardly. Tidy it without changing behaviour, since home-screen start-up is now being exercised under Robolectric.

Today checkPlayServices stores GoogleApiAvailability.getInstance() in a local named availability. It uses that local only once, to compare isGooglePlayServicesAvailable(this) with ConnectionResult.SUCCESS and return true on a match. Otherwise it reads the versionCode of com.google.android.gms from the PackageManager. A NameNotFoundException leaves installedVersion at 0. It then calls analytics.logNoPlayServices with the installed version, GOOGLE_PLAY_SERVICES_VERSION_CODE, and installedVersion == 0.

I'll inline the getInstance() call into the condition and reword the catch comment so it reads as "reported as version 0, not installed". That ties the zero value to the third argument. I'm not restructuring the catch into a separate flag, because the existing zero convention already carries that meaning. The number of getInstance() calls, the order of the calls and the logged arguments all stay the same. Under the Robolectric host, Play Services is probably not reported as available, so the fallback path likely runs on every start-up. The home-screen tests should still bring MainScreen up fully, and a test could pin that a missing package reaches logNoPlayServices as installed version 0.